The fragment base class carries more than the screens need: its own fallback for opening activities when no host screen is present, child-fragment and launch helpers, and an extra context check before page states are shown. I want it trimmed to the lean shape the rest of the project is moving to, so that navigation always goes through the host screen.

Today gotoActivity hands off to host() when it is present. Otherwise, if getActivity() is not null, it calls startActivity itself and finishes the activity when isCloseCurrent is set. BaseFragment also overrides changeFragment, which replaces a child fragment in a container, and launchActivity, which wraps startActivity. showLoadingFail and showLoadNoWifi check both mPageState and mContext before showing the failure state. I am cutting all of this back. gotoActivity will only delegate to host(), both helper overrides go, and the page-state methods will test only mPageState. The default texts "加载失败" and "网络不可用，请检查网络" still apply when errText is empty. This matches the other cleanups: presenters no longer keep injected objects they never use, and the title bar loses its extras.

The edge case is a fragment with no host. After this, gotoActivity does nothing there, so I still need to check that every fragment is probably hosted by a base screen. changeFragment and launchActivity are marked @Override, so the interface that declares them needs a look, and so do any callers. I should also see whether mContext is still used anywhere. A test should pin down that gotoActivity passes intent, isCloseCurrent and isAnim to the host unchanged, and that both page-state methods show the default text when errText is empty.